The editor's Robolectric test class checks the ways in from the Dart home page, save, back, and the Flutter material pages' answers. It leaves out the panels users actually touch. Picking a template should open the template editor with the chosen photos. Picking a layout or an aspect ratio should reshape the canvas. Each "more" button should open its Flutter page on the right cached engine. A sticker-brand answer should move the sticker pager, and a filter answer should reach every cell and be highlighted in the filter panel. I want tests that pin all of this down so regressions show up.

The existing suite reaches the editor through the router and the photo picker using helpers such as throughRouter, photoEditor, canvas, cells, nextStarted and answer. It stops at the edges. Nothing taps a bottom tab, picks a row in the template, layout or ratio lists, or presses the "more" buttons in the template, filter and sticker sheets. So the code that opens the Flutter pages on the named cached engines (template_engine, filter_engine, sticker_engine) is not covered, and neither is the way their answers come back into the editor's own UI.

I'll add four tests plus a few helpers. The first taps the template tab, clicks row 0 of rvTemplates and checks what starts next. It should be PuzzleEditorActivity with KEY_FUNC_TYPE equal to EditorConstants.TEMPLATE, template id "tpl-duo", and the first two photos in KEY_PHOTO_PATHS. I compare those paths as sets because their order in the extra probably isn't something to depend on. The second test checks that the first layout gives two full-height columns. Picking layout 1 should then stack the cells, each half the canvas height, with the top cell's bottom meeting the bottom cell's top. Picking ratio index 1 of eight (2:3) on the square canvas should make it taller than wide at about 2/3, and the cells should keep splitting the height. The third test presses each "more" button and checks the engine. The fourth sends a brandId answer and expects the pager to move to page 2 and the Flutter page to finish. It then sends a filterId answer with no cell selected. That should put the filter on every cell, set the FilterAdapter selection, and leave photoFilterBar visible with the editor still running.

Timing is the tricky part. A sheet opens 100 ms after its tab is tapped, so the tab helper finds the tab by its BottomNavigationBar.Tab title and then idles the main looper for 200 ms. The panels throttle taps against the wall clock, allowing one per 300 ms. Advancing the looper does not help there, so clickItem really sleeps 310 ms before performClick. That sleep is slow, but the other choice is changing production code just for tests, and I'd rather not. clickItem also waits until the view holder exists, because RecyclerViews lay out lazily. Likewise the sticker sheet helper waits until secondaryButton is inflated.

One thing has to change in the existing code. In throughRouter, Robolectric still has the picker's start queued on the router after the editor intent is read. That would pollute the editor's own list of started activities, since the check reads the same queue from the editor, and it is queued state I don't want hanging around. So I'll drain the router's remaining started activities before building the editor, and nextStarted on the editor will then see only what the editor starts.

openPage clicks the button and checks that the started intent targets FlutterActivity. It then builds that activity and asserts, by reference, that its engine is the one in FlutterEngineCache under the expected id, and it returns the activity so the caller can check that it finishes. The dart helper returns that cached engine's messenger, and the existing answer helper uses it to play back what the Dart side would send.

For edge cases, I have to wait for the cells' drawables to load before sending the filter answer, or the filter may land before the cells exist. I'll also check that the selection starts at -1, so the later assertion proves the answer caused it. I'll update the class javadoc to list the panels and "more" buttons too.